The time-setting binding, along with the other hand-written binding classes, finds its child views through a project-local helper, `views.ViewFinder`. That helper is a second way of doing something AndroidX view binding already provides, and each binding class depends on it. I want the time-setting binding to look up its views with the standard `androidx.viewbinding.ViewBindings.findChildViewById`, like the sibling bindings moving the same way. Nothing else in `bind` should change: the same views are required, the same missing-view reporting applies, and the same cast behaviour holds. Then the bindings share one well-known lookup.

Today `bind` in this class runs a chain of lookups inside a labelled `missingId` block. For each child it assigns `id` from `ViewIds`, calls `ViewFinder.findChildViewById(rootView, id)`, and casts the result to the concrete type: `EditText`, `ImageView`, `RecyclerView`, `TextView` or, for `v_top`, `ConstraintLayout`. It breaks out of the block on the first null. The comment above the first lookup makes the contract clear. A view that exists under the id but has the wrong class throws `ClassCastException` and is not reported as missing. Only absence leads to the missing-id path.

The need is consistency rather than a bug here. `ViewFinder` is a local helper with the same method name and shape as the AndroidX one. The sibling binding classes are switching to `ViewBindings` too. One of them already calls it through generic inference without any cast, which suggests both methods return a generic `View` subtype. If this file stays on the old import while the rest move, the helper cannot be retired. It also leaves two lookup paths whose details might drift apart.

I could keep `ViewFinder` and have it delegate to `ViewBindings`, or inline `rootView.findViewById` in each call. Delegating keeps the indirection I want to remove. Inlining `findViewById` changes the search scope: it also matches the root itself. The AndroidX `findChildViewById` only looks through the root's children, if I read it right, and that matches what this code's method name promises. So the least surprising move is to swap the import and the receiver at every call site. Everything else stays as it is: the argument order, the explicit casts, the null checks and the `break missingId` flow.

On edge cases, the explicit casts stay in place, so the wrong-type behaviour the comment describes still holds. For `v_top` I need to be sure it is a real child and not the layout root. A lookup limited to children would not find an id set on the root, and the binding would then wrongly report it as missing. I should check the layout XML for that, and also confirm that the old `ViewFinder` searched the same scope. If the old helper also matched the root, switching changes behaviour for any root-level id. The error message built after the block presumably still uses `id`, and that is unaffected.

Outside this file, the module has to depend on the `androidx.viewbinding` artifact. That probably comes with enabling view binding or adding the library, and the build script still needs a look. Once every binding class is migrated, `views.ViewFinder` can go, but only after a search shows nothing else calls it. The new import sits after the `app.resources` ones. That is harmless, though the formatter may want to reorder it.

A test should inflate the time-setting layout and check that `bind` returns a binding with every field non-null. It should also use a stripped-down layout that lacks one of the required ids and check that `bind` throws and names the first missing id. A third case should put a view of the wrong class under one id, for example a `TextView` where an `EditText` is expected, and check that it throws `ClassCastException` rather than reporting the id as missing.